The view model wiring in OrderListFragment and its owner, store and extras providers types its lazy fields with y44, an unclear name that hides what the field holds. Readers should be able to see at a glance that it is a standard Kotlin lazy, without any change in behaviour.

Right now OrderListFragment keeps viewModelLazy as a y44. The constructor builds a local y44 through l64.b with c94.NONE and a ViewModelStoreOwnerProvider wrapping an ActivityOwnerProvider over the fragment itself. ViewModelStoreProvider and CreationExtrasProvider also keep their ownerLazy fields as y44. Since l64.b's result is assigned straight into that type, y44 very probably is kotlin.Lazy under a name that means nothing. I want to spell it out as kotlin.Lazy and leave the rest alone. I'm not adding a type alias or wrapper, because that would just put back a second name for the same thing.

The change is to types only. The fragment's field and its local, plus the provider fields and constructor parameters, become kotlin.Lazy, and the y44 imports go away. I'm leaving zy2.a in place in the providers for reading the lazy. I should still check that l64.b really returns kotlin.Lazy, and look for any other callers that pass or expect y44. No new test is needed beyond the build compiling. An existing fragment test should still show the view model being created once and scoped to the fragment.